The favourites (collect) screen gets its list out of step with the server in three ways. When a pull-to-refresh comes back empty, for example after everything was un-collected elsewhere, the old rows stay on screen. If the first refresh returned nothing, a later load-more that does return rows has no adapter to append into and fails. Cancelling a favourite removes whatever row sits at the tapped position once the request returns, which can be the wrong item if the list was refreshed in between. The list should always show exactly what the server says, and removal should hit only the tapped item.

Right now the success callback does nothing at all unless `data1.size() > 0`. With a non-empty refresh it replaces `mCollectList` and calls `setAdpter()`, and with a non-empty load-more it does `mCollectList.addAll(data1)` and `mAdpter.notifyDataSetChanged()`. So an empty page changes nothing, and `onFetchEmptyData` is an empty override apart from its super call. That has two effects. A refresh that yields no rows leaves the stale rows showing. And `mAdpter` only gets created by a refresh that had rows, so a load-more that arrives before any such refresh dereferences null. The field comment even says load-more relies on the adapter already existing.

I want to restructure by `refreshType` first. For a refresh I always assign `mCollectList = data1` and rebuild the adapter, without checking the size, since a refresh replaces the list wholesale. An empty refresh probably goes to `onFetchEmptyData` rather than here, though I'd still want to confirm how the base callback decides between the two. In `onFetchEmptyData`, when `refreshType == 1` and an adapter exists, I clear `mCollectList` and notify. That empties the rows the adapter already holds, which is simpler than building a new one, and if no adapter exists there is nothing on screen to clear. An empty load-more keeps the rows on both paths. A non-empty load-more appends, then builds the adapter if `mAdpter` is null and notifies otherwise. That relies on `mCollectList` being non-null before the first refresh, so I need to check how it is initialised.

For cancelling, `cancelCollectMusic` captures `postion` and calls `mCollectList.remove(postion)` in the async callback. If a refresh swaps the list in the meantime, that index points at some unrelated row, or at nothing. I'll capture the `DataBean` when the request is sent and remove by object. If the item is no longer in the current list, `remove` just returns false. That beats re-looking up by resid, since the object is what was tapped. `mAdpter.notifyDataSetChanged()` stays as it is, and it is non-null there because a row existed to tap.

Tests should cover these cases. A refresh with rows followed by an empty refresh ends with an empty list. An empty first refresh followed by a non-empty load-more shows those rows without crashing. An empty load-more keeps the existing rows. And a cancel whose response arrives after a refresh has reordered the list removes only the originally tapped item, or nothing if that item is gone.